Saving an image from the comment image preview screen fails. The download callback crashes instead of completing, and the "下载成功" confirmation never appears when the download finishes. Tapping save should download the image quietly and show "下载成功" once it has finished.

In CommentImagePreviewActivity the anonymous DownloadCallback passed for the save action has TODO("Not yet implemented") in onStart, onProgress, onComplete and onCancel. The first callback the downloader fires, onStart, probably throws NotImplementedError, so the save fails at once. Even a download that reached the end would throw in onComplete. The success toast "下载成功" sits in onPause, which is the wrong event, so a pause would be reported as success. onError is left as it is.

The fix is to make onStart, onProgress and onCancel do nothing, leave onPause empty, and move the toast into onComplete. I considered showing progress or a cancel notice, but the screen has no UI for either, so a silent no-op fits better. A Robolectric test should launch the activity through start with a single URL, register the okdownload content provider, click bottomBar and wait until the latest toast is "下载成功". If the callbacks still threw, the test would fail.